The adapter's entity facade still depends on the external tenant data-auth library (com.calnelor.tenant.data.auth) for rule DTOs, the client rule store and its exception type. It also depends on a pipeline package inside the adapter. Those types are now maintained inside ultraman's own datarule and sdk-core modules, and the facade needs to use them so the old tenant library can be dropped. The facade must keep behaving the same: permission fast-fail, and handling of rule-fetch failures whose cause is an IOException according to failOnIOEx.

EntityFacadeImpl imports Category, RuleDTO and Status from com.calnelor.tenant.data.auth.dto. It imports ClientDataRuleProvider from the tenant auth store package, and OperationType and TransformerPipeline from com.calnelor.ultraman.adapter.pipeline. In its error handling it has an instanceof check for ClientRuleException. When that matches and the cause is an IOException, it branches on failOnIOEx. Just before that, it fast-fails with PermissionFatalException. The need here is structural rather than a bug. The data-rule code has moved into ultraman's datarule module, and the pipeline abstractions now sit in sdk core, so this class has to point at the new homes.

Most of the work is swapping packages one-for-one. The DTOs come from com.calnelor.ultraman.datarule.domain.uc.dto. ClientDataRuleProvider comes from com.calnelor.ultraman.datarule.sync.store. The pipeline types come from com.calnelor.ultraman.sdk.core.pipeline. I could keep a thin shim around the old tenant types, but that would keep the dependency I am trying to remove. The auth tree builder is being moved the same way, with its Relation and RelationType types coming from domain.uc.rule.

The exception check is the delicate part. The relocated provider probably no longer throws ClientRuleException. I will match DataCoreException from com.calnelor.ultraman.datarule.exception instead. The logic inside that branch stays as it is: look at getCause(), test for IOException, and honour failOnIOEx. Two things still need a look. First, whether DataCoreException is thrown with the IOException as its cause in the places where ClientRuleException used to be. If it is not, the IO-tolerance path silently stops firing. Second, whether DataCoreException is broader than the old type. If so, non-rule errors would now enter this branch, and when their cause is not an IOException the outcome depends on code after the branch that I have not traced here.

Other users of the tenant package and of adapter.pipeline also have to move, and the build file has to drop the tenant dependency. A test should check three cases. A DataCoreException wrapping an IOException should be tolerated when failOnIOEx is false and rethrown when it is true. A permission failure should still raise PermissionFatalException.